The settings screen's weight-unit picker assigns the raw number 1 or 0 and the literal strings "kg" and "lb" when the user picks a unit. The assignments should use the app's shared unit definitions instead, so this screen cannot drift from the rest of the code.

When an option is chosen, onOptionsSelect checks options1: index 0 sets Setting.WEIGHT_UNIT to 1 and WEIGHT_UNIT_STRING to "kg", and any other index sets 0 and "lb". The mapping is easy to misread because kg is 1 even though it is picker index 0, and nothing here ties these literals to the values other code checks against. The Setting class probably already has named groups for these values (WeightUnit and WeightUnitString with KG and LB members), so I assign those rather than adding new constants or deriving the value from the picker index.

The main risk is a quiet change in behaviour. I still need to confirm that WeightUnit.WEIGHT_UNIT_KG is 1, WEIGHT_UNIT_LB is 0, and the string members are "kg" and "lb" with the same types. The saveWeightUnit call keeps storing the label from items, not the numeric unit, and I leave it as it is. A test should check that picking index 0 gives the KG pair, picking another index gives the LB pair, and the saved label is unchanged.